The PPT settings fragment imports its scheduler from an unresolvable package, `schedulers.Schedulers`, so it won't compile against RxJava/RxAndroid. Listening to the forbid-student-switch-PPT state must still deliver updates on the Android main thread, so the preview switch refreshes safely.

Today SettingPPTFragment subscribes to observableOfForbidStudentSwitchPPT with observeOn(Schedulers.mainThread()), where Schedulers comes from `schedulers`. That package is not a real RxJava or RxAndroid location. In stock RxJava 2, io.reactivex.schedulers.Schedulers has no mainThread() method, so just swapping the package would still fail. The main-thread scheduler lives in RxAndroid, as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Sibling files carry the same kind of broken imports (scheduler.Schedulers, rxandroid.Schedulers, scheduling.Schedulers), and they are being moved to AndroidSchedulers, so I'll do the same here for consistency.

Behaviour should stay the same: setPPTPreviewEnable(!it) still runs on the main thread, and the Disposable kept in subscriptionOfChangePPT is unchanged. Other files with similar stray imports probably need the same fix, so I should search the project for them. A check should confirm the module compiles and that toggling the forbid flag updates the preview switch without a wrong-thread error.